The home screen decides whether to show the update prompt by flattening the server's version string into one number and checking it against a fixed threshold. So "v1.13.1" never triggers a prompt, and a suffix that is not a digit crashes it. The prompt should appear exactly when the offered version is newer than the installed app.

In HomeVMNew, after the operational-pop early return, bean.version has its "v" and every dot stripped. The result goes through toInt and is compared with value > 113000. That is a whole-number comparison of digit strings, not a version comparison. "1.13.1" becomes 1131 and is not above 113000, while "11.30.01" becomes 113001 and is. Any suffix that is not a digit makes toInt throw. The fixed 113000 also ignores which version is actually installed. I still strip the "v". Instead of the number, I pass the dotted string to UpdateManager.hasNewerVersion with the context, which compares part by part against the installed version, so "1.13.1" ranks above "1.9.0". I have to check that helper's handling of a non-digit suffix and of parts of unequal length, because that decides whether the crash really goes away.

The !! moves from strVersion onto version and getContext(), so a null version still throws as it does today. When the check passes, the CommonFacade.showOptions call with bean.force runs as before. A test should pin down that "v1.13.1" against an installed 1.9.0 shows the prompt, that equal or older versions don't, and that a suffixed version doesn't crash.